The batch tasklet that downloads face-recognition images from OSS day by day base64-encodes them with sun.misc.BASE64Encoder. That internal JDK class is unsupported and is missing on newer JDKs. Move the encoding to the standard Java API so the project builds and runs on current JDKs, keeping single-line output.

Right now OssFileDownLoadTasklet keeps a single shared BASE64Encoder field that every day's batch reuses. It is an anonymous subclass that overrides bytesPerLine to 3*1024<<10, which is 3,145,728 bytes. Inputs up to 3 MiB therefore encode without line breaks, but anything larger would still get wrapped. Switching to java.util.Base64.getEncoder() gives the basic encoder. It never inserts line separators, so all output becomes one line no matter the size. I don't use getMimeEncoder because it would wrap lines, which is exactly the behaviour we're trying to avoid. The encoder is immutable, so sharing one instance across batches is still fine.

The field's type changes to Base64.Encoder. OssFileDownLoadThreadUtil.doBusiness takes the encoder as a parameter, so its signature has to change along with it. Any call to encode() there needs to become encodeToString(). The same sun.misc usage appears in the other recalculation tasklets and services, and they should move over too. A test should check that encoding an image larger than 3 MiB gives one line with no CR or LF, and that the string for a small image is identical to before.